When the messaging client is set to the Messenger app and Messenger is not installed, tapping a message thread should send the user to Messenger's store page so they can install it. Today it opens the messenger.com thread address anyway, and the store fallback never takes effect. Separately, tapping a mailto or phone link on a device with no mail or dialer app crashes the app. These taps should fail quietly rather than crash.

In `UrlRouter`'s Messenger branch, `getPackageInfo("com.facebook.orca", 0)` is meant to detect whether the app is installed. When it throws, the catch builds a `market://details?id=com.facebook.orca` intent. But the code then falls through to a shared tail that calls `setData` with the messenger.com thread URI and starts the activity, so the store URI is always overwritten. The inner `ActivityNotFoundException` catch is also dead, because constructing an `Intent` never throws; only `startActivity` does. My fix is to start each intent where it is chosen. The messenger.com data and `startActivity` move into the try, right after the package check. The market intent is started inside the inner try, so a missing store app really falls through to the play.google.com web page. One side effect: if the thread intent itself fails to start, the outer `catch (Exception)` now also lands on the store page, which seems acceptable.

`openMailto` and `dialNumber` call `startActivity` with no guard, so a device without a handler crashes. I'll catch `ActivityNotFoundException` and log it. The tests need the Robolectric package manager to report `com.facebook.orca` as installed wherever they expect the messenger.com URI. They also need a new check that, without the package, the started intent's data string is the market URI.